The gift sheet no longer compiles against the updated shared APIs. Tapping a gift should still preview it on the widget, and non-VIP users who pick a locked gift should still land on the VIP page tagged "小互动礼物" with the gift id. Restore the build without changing this behavior.

In InteractGiftFragment the item click passes `it.icon` straight to `widget.testGift`, and both VIP redirects go through `UserVipBaseActivity.launcher.launch(context, "小互动礼物", …)`. One redirect is in the adapter's `setOnLogin2Vip` callback. The other is the check that sends non-VIP users with an id above 3 to the VIP page and returns before any sending. The shared code these call is probably changing. `testGift` now seems to take a mutable list, and the VIP launch is reached from the companion's `launch` directly, not through a `launcher` member. The same pattern appears elsewhere: a selector's `select` gets `.toMutableList()` before it goes to `CountDownSourceActivity.launch`.

I fix each call site rather than loosening `testGift` back to a read-only list. Copying with `toMutableList()` also keeps the gift's own icon list from being changed by whatever the widget does with it. The VIP path keeps the same arguments and the same `id > 3` gate, so only the call form changes. A check should confirm that tapping a gift previews its icons, and that a non-VIP user picking id 4 opens the VIP page without sending.